When more works load in the "my shared works" list, the newly loaded rows are not refreshed properly: the count of new items is worked out wrongly, so some new rows, or all of them, fail to update. Each page that arrives should show all of its items.

In the LOADING_COMPLETE branch, loadItemCount is currently data.size() minus loadMoreWrapperAdapter.getData().size(), and it is zero when data is smaller than the held list. The code comment's example shows the problem: 12 works arriving while 5 are held yields 7, yet addData appends all 12. data is a page of new works, not the full list, so subtracting the held count is wrong. start, which is loadMoreWrapper.getItemCount() minus loadItemCount, then points at the wrong position, and later pages where data is no larger than the held list give a count of zero.

The fix is to set loadItemCount to data.size() directly, because that is how many rows addData appends. A null guard that returns first keeps size() and addData from throwing. I still need to check whether getItemCount() includes the footer row, since that would shift start. A test should load a page of 12 onto 5 and check that the range begins after the old rows and covers 12 items.